Server responses carry payloads keyed by operation name, and the shared response holder assumes every value is a map. Some operations probably return lists or plain values, so the holder needs to accept any value. Login and token login must still save the token and user.

Both login callbacks in CJWebRequest, the password login and the token-based one, assign `result.data.get("login")` straight to a `Map<String, Object>`. They then read `authToken` and save it through `SPUtil.saveToken`, and pull out the nested `user` map. The assignment compiles only because `data`'s value type is itself a map. Once the value type of `WebResult.data` is widened to a plain `Object`, which is probably the change behind this, these assignments stop compiling. I could keep a map-typed field and add a second, looser accessor, but that splits the API. An explicit `(Map<String, Object>)` cast at each call site matches how the code already casts `resultMap.get("user")`.

The cast is unchecked. A non-map "login" value would now fail with a ClassCastException at that line. A null value still reaches `resultMap.get("authToken")` as before. The same cast is needed wherever callers read a map from `data`, such as the edit callbacks in WorkHistory and Education, and other callers still need a look. A test should pin that both login paths still store the token and read the user map.